On the meeting screen, two things go wrong. A pull-to-refresh while offline shows the "no network" toast, but the refresh indicator keeps spinning forever. The list below the banner also skips one meeting entry. It should start right after the banner's entries, so that none is hidden. With 10 entries, seven should show, not six.

In FragmentMeet, requestList1 checks ConmonUtil.isConnected. If there is no connection it shows a toast and returns, but nothing tells mRefreshLayout to stop. A pull-to-refresh that lands in this branch therefore leaves the header stuck. I call mRefreshLayout.finishRefresh() before returning. The other list screens share the same early-return pattern, so they get the same one-line fix. Screens that load more, such as NewsListActivity and BaoyangListActivity, also call finishLoadMore on that path in their load-more methods. A first load with page 1 probably has no refresh in progress. finishRefresh should do no harm there, but that is worth checking.

The second problem is the loop that copies mList into mNewList. It starts at index 4, yet the banner only takes the entries before index 3, so mList entry 3 never appears anywhere. I move the start to 3. I also update the comment so that adapter position 0 maps to mList entry 3, because onItemChildClick reads homeAdapter.getData(). A test should check that a 10-entry list gives seven rows, with the first row being entry 3. It should also check that an offline refresh ends the spinner.